The auth types this file uses (AccessToken, FRNative, FRNativeResponse, FRNativeResultListener) are imported from the `org.braledex.android.auth` packages. The project is moving to `org.forgerock.android.auth` naming for these types. This file and its sibling callers need to resolve them from the new packages so the module compiles and stays consistent.

This Kotlin file imports AccessToken and the FRNative UI trio (FRNative, FRNativeResponse, FRNativeResultListener) from `org.braledex.android.auth`. The FRNative object, the response data class and the result-listener fun interface are now being declared under `org.forgerock.android.auth.ui`. That means the old import paths will probably stop resolving once the move lands. No code beyond the import block needs to change, because the simple names and the way they are used stay the same. Adding typealiases in the old package would be possible, but it would keep two names alive for the same types.

Other callers need the same edit. That includes the Java class importing FRNativeResponse and FRNativeResultListener, IDPHelper (which also uses AuthenticationRequiredException), and the app.auth2 AccessToken user. Any remaining `org.braledex` references still need a project-wide search. There is no behavioural test to add here. A clean compile of every module, plus an existing login and token-refresh flow still passing, is the check.